Reloading the configuration adds every daemon schema to the list again, so each schema appears once more per reload. Separately, asking an action for a "goto", "prev" or "next" type it lacks, while it still has a "query" type, throws an error instead of reporting that the type is not found. Both should behave cleanly across reloads.

`addSchema` appends to `schemas`, and `Clear()` empties the forms, categories, items and the actions' type maps but leaves `schemas` alone. Every reload therefore re-adds each schema after the ones already there, and anything that walks the list sees duplicates. The fix is to empty `schemas` in `Clear()`, next to `mapCategory` and `mapItem`. I rewrite the doc comment to say so, drop the stale note in `addSchema`, and leave `lstTask`, languages and the license properties as they are. Deduplicating inside `addSchema` would hide the problem rather than fix the reset.

In `getActionType`, the goto/prev/next branch copies `bRightCtl` from the "query" type onto `obj` whenever "query` exists. When the requested type is missing, `obj` is probably null, so this throws. That can happen to an `ActionData` a request still holds while a reload empties its type map. I add a null check on `obj` so the method falls through and returns null. A test should build an action whose only type is "query", ask it for "next", and expect null.